The tests and some screens use bare magic numbers for request codes. `FilesFragmentTest` checks a raw 10 for the Norravio folder chooser, and `SplashActivityTest` passes and checks a raw 10. They also call `NavigationView` through a Java-style `getEndView()` getter. Request codes should come from the owning activities, and the end view should be reached as a plain property, so these checks stay correct and readable when the values change.

Right now `FilesFragmentTest` asserts that the "backup to Norravio" action starts `UploadToNorravioActivity` with a request code whose low 16 bits equal a hard-coded 10. `SplashActivityTest` puts 10 into the "requestCode" extra and expects the editor launch to carry 10 back. Nothing ties that 10 to the code the activities actually use, so a change there would break or hollow out the tests without anyone noticing why. I want named constants on `UploadToNorravioActivity` and `SplashActivity`, used by production code and tests alike. Both tests currently use 10, but they are separate meanings and should stay separately named. The production call sites that launch these activities probably need to switch to the constants too, and that still needs a look.

`NavigationView` is a Kotlin view, and its end button is better read as a property `endView` than through `getEndView()`. Every caller has to move over, including `FilesFragment.showFiles`/`showNoFile` and the test helper. The test should still mask with 0xffff, because a fragment-started request code carries extra high bits.